When a chat is opened from the meet screens, the meet tip row misbehaves. Each refresh can add a second tip, so it does not stay a single row, and dropping the tip through the adapter has no visible effect. A meet chat should show exactly one tip while incoming messages arrive. Once the tip is dropped, it should stay gone, including after new messages come in.

In meet mode, the adapter's refresh builds a probe QfMessage that carries only the "meet_tips" extra. It checks allMessages.contains(temp) and removes the match before adding a fresh tip. The code's own comment in removeMeetTips says that whether contains and remove match depends on how QfMessage equality treats that extra. As I understand it, messages compare by id, and the probe has no id, so the old tip is probably never found and tips pile up. removeMeetTips has the same probe problem. It also looks in tipMessages rather than messages, which is the list that is actually shown, and it never notifies the adapter.

I'll give the tip a fixed id, "meet_tips", in both the refresh path and removeMeetTips, so equality by id finds it. I could instead override equality to look at extras, but that would change how every message compares. In removeMeetTips I'll also set meetMode to false. Otherwise the next refresh would simply add the tip back. I'll then remove the tip from messages and call notifyDataSetChanged. The test should open the chat with isShowMeetTips set and receive two messages, then count exactly one row of view type 41. After removeMeetTips and one more incoming message, the count should be zero.